The image-loading callbacks in ListMasterAdapter are hard to read. Each anonymous ImageLoadingListener declares its parameters as arg0, arg1 and arg2, so a reader cannot tell at a glance which is the image URI, which is the target view and which is the failure reason. The same pattern is repeated in several list-item bindings. I want these callbacks to use descriptive parameter names that match their meaning, so the adapter is easier to maintain and review. Behaviour must not change: placeholders, failure images and completion handling should all stay exactly as they are.

The adapter binds images in several row types through the image loader, passing an anonymous ImageLoadingListener each time. Every listener implements onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. In onLoadingComplete it casts the view parameter to ImageView as tmp_image and does further work when the bitmap is not null. In onLoadingStarted and onLoadingFailed it casts the view and sets a placeholder: yx_rw_cell for two listeners and no_person_c for the rest. onLoadingCancelled is empty. All of these use the generic names arg0, arg1 and arg2.

The problem is only readability. With arg1 standing for the target view and arg2 for the FailReason, the body reads as "cast arg1 to ImageView", and nothing tells you what arg1 is without checking the interface. That matters here because the same block appears six times, bound to different holders such as vh_picbig and vh_userlogo and using different display options (universal_options_slt and universal_options_slt_gr). A reader comparing copies, or fixing one, has to keep decoding the names each time.

I will rename the parameters consistently in every copy: imageUri for the String, view for the View, and failReason for the FailReason. These match what each argument means and are the names a reader would expect for these callbacks. I am not going to pull the repeated listeners into one shared class or helper, even though the duplication invites it. The copies differ in their placeholder drawable, and I have not checked that the bitmap-handling bodies in onLoadingComplete match across all of them. Merging them would be a behavioural refactor with its own risk. Keeping this a pure rename makes it trivially safe to review.

Because Java parameter names are local to the method, a rename cannot affect overriding or callers. The method signatures keep the same types and order, so each method still implements the interface. The one real hazard is shadowing. If any of these bodies refers to an outer variable that happens to be called view, for example the convertView parameter of getView under that name, the rename would quietly redirect that reference to the callback parameter.

So I need to read every listener body, including the parts of onLoadingComplete after the null check, and confirm that no outer identifier named view, imageUri or failReason is used inside. I also need to confirm that every former use of arg1 is now view and that none is left behind. A leftover arg1 would fail to compile, which at least makes that mistake loud. No other file needs to change, since nothing outside the anonymous classes can see these names.

There is no new behaviour for a test to cover. What matters is that the adapter still compiles and that the existing image behaviour is unchanged. The started and failed callbacks should still set the same placeholder drawable on the bound ImageView, and completion should still act only when a bitmap is delivered. If there are UI or instrumentation checks on these rows, running them is enough. Otherwise I will manually scroll a list containing each affected row type and check that the placeholders and loaded images appear as before.